The shared action dispatcher in app.ui no longer builds against the rest of the app. It still imports AdManager and YandexAppOpenAdManager from their old packages. It also reaches into fragments, an activity and the rewarded-ad manager through member names that those classes no longer use: the old view-model factories, navArgs, the old counter and binding view ids. It needs to line up with the current classes again. Each action should do what it did before: build the words view-model factories, count rewarded continues, initialise ads, release the audio player on exit, and show the empty state.

ActionDispatcher is one zero-argument function type whose `kind` value picks a branch. The branches cast `target` to a concrete screen and touch its members directly. That coupling is why it breaks now. Two of the words screens have changed shape. WordsFragment and FlashCardsFragment now extend their Hilt_ base classes. Each exposes a public `args` delegate and a `lateinit var serviceModule: ServiceModule`, and builds its own LearnWordsViewModel through `WordsViewModelFactory(serviceModule, args.categoryId)`. Branches 2 and 3 still read `viewModelFactory` and `navArgs.value.categoryId`, and neither exists any more.

For those two branches I read `serviceModule` and `args.categoryId` and pass them to WordsViewModelFactory as before. That matches exactly what the fragments' own `viewModels { … }` lambdas construct. I could route through the fragments' view models, but that would change what the branch returns. A factory is still what the call sites expect. Branch 17 for FavWordsFragment follows the same idea: it reads `wordsStore` instead of `viewModelFactory` and keeps category id 0 for favourites. The exact type of `wordsStore` still needs a look to confirm WordsViewModelFactory accepts it.

The remaining branches are plain renames, and I keep their behaviour. In TrueFalseGameFragment the view model's count of rewarded continues is now `attempts`, so branch 6 increments that and returns Unit, as it did with `counter`. I update the comment to say what the number means. In the ad initialisation branch, RewardedAdManager's context property is `context` rather than `appContext`. It still has to be assigned before `loadRewardedAd()`, so I keep that order. FavProverbsFragment's binding now names its views `messageText` and `recyclerView`, so branch 16 makes the first visible and hides the second. It keeps `binding!!`, which means it still throws if the view is gone. I leave that as it is. The imports move too: AdManager now comes from app.ui2, as it already does in the two fragments, and YandexAppOpenAdManager from tj.swallow.components.yandex.

Branch 15 for AudioPlayActivity needs more thought. The binding's view is now `playerControlView`, and the old code cast the player to an unclearly named type and called `k1()`. The intent is to release the player before the activity finishes. Calling `release()` on the player interface says that directly and drops the cast. A cast like that would throw if some other player implementation were attached. The null check stays, so finishing with no player attached still works.

Edge cases: branches 2, 3 and 17 reach `lateinit` fields. If the dispatcher runs before injection, it throws UninitializedPropertyAccessException. I should check the call sites. Because the fragments' view models are created lazily, they probably run after injection. `args` also needs the fragment's arguments bundle to be present.

Other places that may still use the old names need a look. Anything that built the dispatcher with kinds 2 or 3 may now be redundant, since the fragments build their own factories. That is fine to leave for now. For tests, I would pin down a few things. Kinds 2 and 3 should return a factory carrying the fragment's `args.categoryId`, and kind 17 one carrying category id 0. Kind 6 should raise `attempts` by exactly one. Kind 15 should call `release()` once when a player is attached, and in both cases the activity should finish. Kind 16 should leave `messageText` visible and `recyclerView` gone. After the ad initialisation kind, RewardedAdManager's `context` should be the application.